The network check always reports "not connected", even when the device is on mobile data or Wi-Fi. Callers cannot rely on it to decide whether to go online. It should report true when the active network is mobile or Wi-Fi. The existing no-network alert should stay as it is.

Right now isNetworkStat starts resultState at false. When getActiveNetworkInfo returns something, it switches on getType. The TYPE_MOBILE and TYPE_WIFI cases just break, so nothing ever sets the result to true. The only visible effect is the alert in the else branch when there is no active network. So the method name promises something the code doesn't do. The fix is to set resultState to true in both the mobile and Wi-Fi cases.

I'll keep the switch instead of just testing netInfo for non-null. That way other network types still return false and still show no alert, which matches how the code behaves today. The doc comment and the inline comment need rewriting to match. Callers that probably relied on it always being false still need a look. A test should start the app under Robolectric, whose default device reports a mobile network, and assert that isNetworkStat returns true.